Robolectric tests that share a JVM leak static app state into one another. Leftover EventBus subscribers, the sync progress listener, VIP flags and the loaded update bean make outcomes depend on test order. Every test should start from a clean app state, so these per-test workarounds can go.

Today GuidePagesActivityTest has its own @Before that only nulls ConstantsBean.mUpdateBean. Other tests patch over the same leaks one at a time: AccountTest clears mUpdateBean inline, and AboutActivityTest and BrowserUsActivityTest idle the main looper at the end so ButterKnife's click debounce resets. These fixes are partial. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and remain SynchronizeService's update listener. ConstantsBean.vip and mVip also carry over.

My plan is one shared reset in ServerTest, called from its @Before and public so tests that don't extend it can call it too. It re-enables ButterKnife clicks, drops EventBus's default instance, clears the sync listener, resets the membership fields and nulls mUpdateBean. Since GuidePagesActivityTest extends ServerTest, its own setUp only repeats that, so I'm removing it along with the unused Before import. A test should check that a launcher run still works after another test has loaded an update bean.